The equals methods in DetailItem and in many other value classes compare fields through an opaque helper, j6.g.a, and null checks go through j6.g.e. It is unclear what these do, which hurts readability. They should use the standard, clearly named Kotlin runtime helpers with the same behaviour.

DetailItem.equals compares icon by identity. It compares mainTitle, valueTitle, value and unit through j6.g.a, then compares alpha with Float.compare. The name j6.g.a says nothing. It is being used as a null-tolerant object equality, so every reader has to guess that, and the same pattern repeats across ListViewChild, IconText, StatItem, HazardInfo, UrlItem and others. Some of those classes also pass ("url", url) to j6.g.e in their constructors as a not-null parameter check. I'll switch each comparison to Intrinsics.areEqual. Where j6.g.e is used, I'll switch to Intrinsics.checkNotNullParameter with the arguments swapped to (value, name). Writing Objects.equals by hand in each place would also work, but keeping to the Kotlin intrinsics stays consistent with the other files. Keeping the behaviour requires areEqual to treat two nulls as equal and otherwise delegate to equals, which it does.

In this file, every j6.g.a call changes, and kotlin.jvm.internal.Intrinsics needs an import. The icon and alpha checks stay as they are. A test should pin down that equals still holds for matching fields, including null strings on both sides. It should also pin down that a single differing field, or a null against a non-null, makes equals false. Other files that used j6.g have already had the same treatment.